The task class that loads all files for the home screen is written against coroutine runtime types with unclear short names (g.h.d_2, g.f_2, h.a.y, and a helper a.r0), and its overrides are named a, f and h. That makes it hard to read, and it does not line up with the standard Kotlin coroutine library the project builds on. It also reaches the view model through a static helper. It should be expressed in the standard coroutine vocabulary and call the view model's own scan method. Its behaviour must not change: it scans the device files once for the given context and finishes without suspending.

Today LoadAllFilesTask extends g.h.j.a.h_2 and implements g.j.a.p over y and g.h.d_2, with an annotation g.h.j.a.e_2 carrying the debug metadata. It has three methods. a builds a fresh task bound to the completion. f calls a and then runs h with g.f_2.a. h calls a.r0 on the incoming result and then HomeViewModel.scanDeviceFiles(viewModel, context) before returning g.f_2.a. The shape is clearly a suspend lambda with no suspension points, since the metadata has l = {}. The names just do not say so, and they do not match what the coroutine library expects a suspend lambda to override.

I'll keep the Java class and its structure rather than rewrite it as a Kotlin lambda. Sibling task classes such as LoadRecentTask and LoadFavouritesTask get the same treatment, which keeps them consistent. The mapping is direct: SuspendLambda as the base, Function2 over CoroutineScope and Continuation<? super Unit>, and DebugMetadata with the same c, f, l and m values. The three methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The body calls this.viewModel.scanDeviceFiles(this.context) as an instance method.

The ordering matters. throwOnFailure has to run before the scan, so that a failed result is rethrown and the scan never starts. create must still return a new instance per call, so nothing carries over between runs. invoke still runs the body directly on the calling thread with the unit value. Because there is no suspension point, the scan completes before invokeSuspend returns. I need to confirm that scanDeviceFiles is reachable from this package as an instance method on HomeViewModel. Any callers that construct this task or call it through the old method names also probably need to move to the new names, and that still needs a look.

A test should build the task with a stub view model and a context, then call invoke with a scope and a completion. It should check three things: scanDeviceFiles runs exactly once with that context, the return value is Unit.INSTANCE, and calling invokeSuspend with a failure result throws without scanning.